The model classes have moved to consolidated packages, so LambdaDispatcher no longer compiles. It still imports Attendance and PhotoEntity from the old `entities` package, and the screen it casts to in case 27 has been renamed. Its imports need to resolve again without changing how it behaves.

LambdaDispatcher imports Attendance and PhotoEntity from `entities`. Elsewhere these types are now imported as `app.model.Attendance` and `entity.PhotoEntity`. The same rename shows up across many handlers and listeners, such as the move from `app.models.Attendance` and the various old PhotoEntity packages to the new ones. I am updating this file to those same paths.

Case 27 casts `target` to `HapticScreen` from `fragments`. That screen is now `fragments.QrScannerFragment`, so I change both the import and the cast. I keep the local variable name `hapticScreen`, the tag null check, and the once-per-screen feedback logic exactly as they are, so that only types change.

I should check that QrScannerFragment has the same flag and vibrator members that the rest of case 27 uses. I should also check that no other case still refers to the old packages. A compile of the module plus a quick test of case 27, confirming feedback fires only once per screen, would lock this in.